The deregister-account flow test taps the confirm button by its view id, tv_confirm_logout. Other files in this change probably affect that button, so the id-based tap probably no longer matches. The test should tap the button by its visible label, "确认注销账号", and still cover the wrong-code and correct-code paths.

Today DeregisterAccountTest enters the SMS code and then runs "tap:tv_confirm_logout", which finds the confirm button by resource id. It does this twice. The first tap uses a code shifted by one (modulo 1000000, zero-padded to six digits) and expects the "验证码错误或已失效" toast while staying on DeregisterAccountSubmitActivity. The second tap uses the real code and expects "注销成功!", LoginActivity on top, and a "deregistered " line in the server log. Since other files change as well, I suspect the confirm button in the submit screen is reworked and tv_confirm_logout is probably gone. I still need to check the layout to confirm that.

I'll make both taps target the button text "确认注销账号". That follows what the user sees and is less tied to layout ids. I still need to check that the driver's tap step resolves plain text, and that this label is unique on the screen. Everything else stays as it is: the entered codes, the toast checks, the activity checks and the server-log check. Together they still pin down that a bad code is rejected without leaving the screen, and that a valid code deregisters the account and lands on login.